Saving an image to the gallery through ImageHelper fails when the tests run under Robolectric, because the path-based MediaStore insert hits a decoding step the test host does not support. The save should behave as on a device and be testable, while still reporting missing or unreadable files.

Today the save path calls MediaStore.Images.Media.insertImage with the file path. That overload decodes the file itself before inserting. On the Robolectric host that internal decode goes through an ImageDecoder file path that is not available, so the call breaks in tests even though it works on a device. It then sends a media-scanner broadcast for the same file path. Any FileNotFoundException is caught and printed.

I'll do the decode myself with BitmapFactory.decodeFile in place of the ImageDecoder decode the path overload does internally, and pass the Bitmap to the Bitmap overload of insertImage. That keeps the device behaviour while avoiding the unsupported decoder. decodeFile returns null instead of throwing when the file is missing or cannot be decoded. So I'll throw FileNotFoundException on null so the existing catch still handles that case. The broadcast stays as it is. A test should check that a valid image file ends up in the MediaStore and that a missing path does not crash.